Two craft-menu tests depend on workarounds instead of going through the game the way a player does. After the console "close", the test closes the window on the server by hand, because the client's close used to not reach the server. The car craft book test calls the item's use method directly. The tests should use the real paths: the close reaching the server, and a right click with the book in hand.

The first test runs Console "close" and then calls p.func_71053_j() on the server player. A comment there says this is needed because the client close does not reach the server (issue 22). I believe that path now works, so the manual server-side close is no longer needed. I drop the call and rewrite the comment to say the close reaches the server, after which the inventory reaches the client again. The rest of the flow stays: giving logs, ticking, and reopening the first recipe checks that the round trip actually happened.

In carCraftBookOpensCarTab, calling func_77659_a on the item skips the client input and packet flow. Instead I put the eventTool stack into the current hotbar slot. Then I run "tp" to 9300.5 4 9300.5, looking level, which is far from the crafters other tests place, so a right click goes into the air and not into a block. After that come "tick 1", "use" and "screen". The test should show that the screen is GuiCraftMenu without "Назад", that the server container is ContainerCraftMenu, and that selectedTabId is "cars". I check the container after "use", because only then has the server been asked to open it.